The callbacks that handle the sign-up and forgot-password mobile verification replies cannot hand their result straight to the OTP screen. They go through a synthetic accessor and pass a model type that does not match what the observer sends. The OTP navigation should accept the login form model and be callable directly from those callbacks.

Today `rootToOTPVerifyFragment` and `rootToForgotPasswordOTPVerifyFragment` in `AccountRegisterSignUpFragment` are private and take a `SignUpKycModel`. So `AccountOtpCallback` has to reach the forgot-password one through `AccountRegisterSignUpFragment._access$rootToForgotPasswordOTPVerifyFragment`, a synthetic accessor for the private method. It also stores its holder as `SignUpDetails`, while `LiveDataObserver` casts the value it gets to `SignUpRequestData`. None of these types agree with each other. The value the observer actually gets and passes on is the login form data. I'll make both navigation methods public and have them take `LoginFormModel`, and I'll import that type. The fields the bodies read, such as `model.userName`, probably need checking against `LoginFormModel` so the bundle still gets the mobile number and prefix.

Other code has to change along with this. `AccountOtpCallback` should hold a `LoginFormModel` and call `signUpFragment.rootToForgotPasswordOTPVerifyFragment` directly. `LiveDataObserver` should cast to `LoginFormModel?` and enqueue `AccountOtpCallback`. Any other caller still passing `SignUpKycModel` needs to be found. Because the observer's cast is nullable, the callback may be handed a null holder; what the navigation does with that still needs a look. A test should pin down that a successful verify reply opens the forgot-password OTP screen with the parsed expiry and the model's number.